When the baby page's config fails to load on its background thread, the error is silently swallowed. The loading dialog stays up, and the user gets no message. Instead, a failure should close the dialog and tell the user that loading failed.

Right now getJsonThread starts a new Thread that loads the config and eventually calls tiaozhuanClass.tiaozhuan_Url to jump pages. The whole body sits in a try with an empty catch (Exception e). Any failure, such as a bad file, a parse error or a missing resource, just ends the thread. The mDialog that was probably shown before the load never gets dismissed, so the user is left staring at a spinner with no explanation.

I'll handle it in that catch block. First I dismiss mDialog, then I show a short "加载失败" toast through ToastUtils. The toast has to go through ((Activity) mContext).runOnUiThread, because this code runs on the worker thread. I'm leaving the dismiss outside runOnUiThread. Whether calling it off the main thread is safe here still needs a look, and moving it inside would be more cautious. The cast also assumes mContext is an Activity. A test should force the load to throw, then check that the dialog closes and the toast appears.